The layout code in AudioItemView carries comments that translate raw numbers into framework constants: "1 is VERTICAL", "51 is TOP|LEFT", "53 is TOP|RIGHT", "Unit 0 is pixels". The code already uses the named constants (LinearLayout.VERTICAL, Gravity.TOP | Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX), so these notes are redundant noise and could drift if a value changes. The same kind of note appears in the other audio and infoflow widgets. I want them cleaned out. Any comment that also explains intent, such as shared layout params or shadow placement, should keep that explanation.

AudioItemView already writes setOrientation(LinearLayout.VERTICAL), layout.gravity = Gravity.TOP | Gravity.LEFT, layout2.gravity = Gravity.TOP | Gravity.RIGHT, and setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Even so, the comments next to these still decode numeric literals that no longer appear. They read like leftovers from when the arguments were bare integers. Now they only repeat what the constant names say. If someone later changes a gravity and forgets the comment, they will be wrong.

I don't want to delete every comment wholesale. Some of them carry real information beside the number mapping. The note on the first FrameLayout.LayoutParams says the same params object is reused for textContainer, so that view shares the image height and top margin. The shadow note says shadowView takes the same corner and margin as the thumbnail so it sits behind it. The title note says the size is already converted from dp. I keep that intent and drop only the numeric prefix. The comment above setOrientation contains nothing but "1 is VERTICAL", so it goes entirely.

The same pattern exists in OldXimalayaListWidget, AudioPlayerController, FavoriteItem and ArticleCardContent. The mappings there cover 51, 53, 19, 21 and 16 for gravity, 0 for the pixel unit, 0 and 1 for orientation, 8 for View.GONE, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I apply the same rule to each one. Further files probably carry similar notes and still need a look. The work is comment-only, so behaviour stays identical, and no test is needed beyond confirming the build still compiles.